OrderTest and MineTest each keep their own bookkeeping of the screens a test opens. Each has its own teardown that hides fragment pages and destroys the activities so that nothing stays subscribed to the event bus. They also each carry their own reflection code that swaps in a fake WeChat client, and each builds pay-state beans by hand. These copies have already drifted apart. OrderTest's list is static and only hides pages of MyOrderActivity, while MineTest hides pages of any FragmentActivity. The shared test support should offer this once, so every test suite cleans up the same way and fakes WeChat the same way.

Right now the shared test support helps with servers, taps and the region picker, but not with activity lifecycle. OrderTest keeps a static list of ActivityControllers and clears it in an @After method. Its teardown only hides the fragment pages of a MyOrderActivity before pausing, stopping and destroying. MineTest keeps an instance list instead and hides the pages of any FragmentActivity. Both also hold reflection code that replaces an activity's msgApi field with an IWXAPI proxy, plus hand-built PayStateBeans. The duplication is the problem, and the differences between the copies show it is already causing inconsistency.

I'll turn the screen tracking into a JUnit ExternalResource nested in the support class, so each test class declares it with @Rule and gets cleanup without writing an @After. It offers start(type, intent), which builds the activity with Robolectric, runs setup and records the controller. It also offers add, for controllers the test built itself, and remove, for a screen the test closes on its own, so the rule does not destroy it a second time. In after() I take MineTest's broader check: any FragmentActivity has every page in its support fragment manager set to not user-visible, because pages only leave the bus when hidden. Then the screen is paused, stopped and destroyed. A static helper list was the other option the code suggested, but a rule instance is created per test, so there is no shared state between tests and nothing to clear.

The WeChat fake becomes weChat(activity). It finds the declared msgApi field on the screen's own class and sets a dynamic proxy there that records every sendReq argument and returns true. Other methods return TRUE when their return type is a primitive boolean and null otherwise. That matters: returning null from a primitive-returning method would throw, and methods returning int or other primitives would still break, so this is only safe for what the screens actually call. Since it uses getDeclaredField on the runtime class, it fails if msgApi lives in a superclass. That is probably fine for the current screens but worth knowing. payState(int) just wraps building a PayStateBean.

OrderTest and MineTest then drop their lists, @After methods, reflection imports and local helpers, and switch to the rule and static imports. In MineTest a local array named screens would shadow the new rule field, so it gets renamed to entryScreens. Any local open helper in OrderTest should route through screens.start.

The existing order and mine tests pin this down: they must still pass with the shared rule, and event-bus subscribers must not leak across tests, which would show up as duplicate handling in later tests. The WeChat payment tests should keep seeing exactly the PayReq they expect through the recorded list.